The image search screen misbehaves in several ways. After the first download, the progress shown for later downloads starts from the earlier download's total. A failed download can leave files open. If the error has no message, logging it can fail too. When a page request gets an unsuccessful response or an empty body, nothing tells the user, and on the first page the full-screen loader stays up. The grid is also told about more inserted items than actually arrived. Each download should report its own progress, and failures should clear the loaders and show the retry snackbar.

The download path in downloadImage adds each chunk's length to bytesDownloaded. It then posts updateProgress to the UI thread, which turns the counter into a percentage of the content length. The counter starts at zero only once, when the activity is created, so a second download begins where the first stopped. I'll reset it to zero at the start of each download. The worker thread writes it and the main thread reads it, so I'll also mark it volatile. That keeps the UI from reading a stale long. It does not make the += atomic, but there is only one writer per download, so that is enough. The posted lambda still reads the counter when it runs, not when the chunk was read, and that stays as it is.

The input and output streams are closed by hand after the loop, so any exception during reading or writing leaves both open. I'll put them in a try-with-resources block and flush inside it. That way they close on every path, and downloadSuccess becomes true only after both have closed. The catch block passes e.getMessage() straight to Log.e, and many exceptions have a null message, so the logging itself can throw. Wrapping the message in String.valueOf logs "null" instead. The completion post after the catch still runs either way. I'm not adding cleanup of a partly written file here. That is worth a look later.

startDownload creates a fresh single-thread executor on every call and never shuts it down, so each download leaves an idle thread behind. Calling shutdown right after execute is the smallest fix. The queued task still runs, and the executor ends once it is done. A shared executor would be the other option. It would change how overlapping downloads behave, though, and the non-cancelable dialog already blocks new taps while one is running.

On the loading side, onResponse treats an unsuccessful or bodiless response by hiding only progressLayout. On page 1 the firstLoading view stays on screen and the user sees no error. I'll route that branch to showErrorSnackbar. I'll also have showErrorSnackbar hide firstLoading as well as progressLayout, so every error hides whichever loader that page showed. The Javadoc on loadPage needs to match this behaviour. onFailure probably already calls showErrorSnackbar, and if it does it gets the same fix for free, but I should check.

addResults passes curSize + pageSize as the second argument to notifyItemRangeInserted, but that argument is a count, not an end index. With 60 items loaded and 20 new hits, the adapter is told that 120 items were inserted at 60, which breaks RecyclerView's bookkeeping. The right count is images.size() - curSize, the number of hits that actually came back. After this, pageSize serves only as per_page, so its doc comment should say just that. The same counter, stream and logging fixes belong in the sibling activities that copy this download code, and in the sticker fragment's executor.

Tests should cover several cases. Two downloads in a row should each start their progress at zero. An exception thrown by getMessage-less errors should log without crashing and still reach the completion post. An unsuccessful response on page 1 should hide firstLoading and show the snackbar. A short page, such as 20 hits after 60, should notify a range of 20 starting at 60. An empty first page should still show noResultsView.